The digest buttons file no longer compiles against the shared Compose text and button APIs. The preview string helper has moved to a single common package, and its fallback argument has a new name. The button component also takes its view state under a different parameter name. The Easy Peasy, Skip and Submit buttons need to build again and keep showing the same labels and preview text.

Right now this file imports `stringResourceWithPreview` from a `resources` package and passes the preview text as `fallback`. It also hands `ButtonFromState` its `ButtonViewState` through a parameter called `state`. Other screens in the login digest flow are moving to `compose.text.stringResourceWithPreview`, called with `id` and `preview`. Before this move they used at least three packages for the helper (`localization`, `strings`, `resources`) and different names for the fallback (`default`, `placeholder`, `fallback`). This file has to follow. I'm not keeping a local alias or a wrapper that maps `fallback` to the new name. One import and one argument name is the convention the rest of the flow is adopting, and a shim would just bring the inconsistency back.

The button labels stay as they are. That covers the "Skip" and "Ok" preview texts, the literal "Easy Peasy", the test tags, and the `ButtonSpecs`, enabled and loading arguments. Apart from the helper's argument name, only the parameter label on `ButtonFromState` changes to `viewState`.

One trap: `SkipButton` and `SubmitButton` already have their own `state` parameter, and they read `state.enabled` and `state.loading` from it. Renaming the button argument to `viewState` also stops that named argument from looking like the outer `state`.

Callers of `SkipButton` and `SubmitButton` in other screens pass `state` and `onClick`. Those call sites still need a check. A preview or screenshot test should show the same labels after the change.